The scan screen crashes or misbehaves in a few everyday cases. Scanning a product link whose id is not in its query, or a code whose text is not valid JSON, crashes the app; the user should instead see the usual "not a Secueye device" message. Picking a gallery image can crash when the media query returns nothing, and the query result can be left open if decoding fails. After the screen is stopped and resumed, the flashlight button still says the light is on even though it went off. These should all behave predictably.

In the link branch of the scan handling, `productId` comes from `params.get("productId")` and goes straight into `productId.isEmpty()`. When the link carries the id somewhere other than the query, the map probably has no such key, so this is a NullPointerException rather than the refusal toast. The JSON branch has the same check, and before it `JSON.parseObject(info).getString("ProductId")` runs on whatever text was scanned. If that text is not a JSON object, the parse either throws or yields nothing to call `getString` on, and the activity crashes.

For both branches I switch the check to `TextUtils.isEmpty(productId)`, which treats null and empty the same and leads to the existing `no_secueye_pro_device` message. In the JSON branch I wrap the parse in a try/catch, log the error with `Log.e` and leave `str` null, so a bad payload takes the same refusal path. I prefer this to checking the text for braces or similar before parsing, because the parser is the only reliable judge of what it accepts, and the user sees one consistent outcome either way.

The gallery path calls `resolver.query` and then `imgCursor.moveToFirst()` with no null check. A provider can return null, so if it does I return early. The cursor is only closed at the end of the block, so an exception in `compressBitmap` or `decodeWithBitmap` leaves it open. I move that work into a try/finally that always closes it. What happens when no code is found does not change: only the first result is used, and `tipNoFoundQrCode` is still not called.

Stopping the camera in `onStop` through `remoteView.onStop()` turns its light off, but `isLightOpen` stays true and `flashlightText` and `Flashlight` still show the on state. The next tap probably tries to turn the light off instead of on. I reset the flag to false there and set the text to `open_flashlight` and the icon to `scan_flash_off`, so the UI matches the camera. For a test, scanning a product link whose id sits in the path and not the query should show the `no_secueye_pro_device` toast rather than crash. A similar case with non-JSON text in the JSON branch would also be worth pinning down. The flashlight state after a stop and restart needs a look too, if the test setup can drive the lifecycle.